After promoting a custom domain to a data standard from the model usage dialog, the Clinical Administration tab goes stale. The new template does not appear under the standard's Domain Templates until the user refreshes by hand. The tab should update by itself when a promotion finishes, keeping the current expansion and selection. While it catches up, the progress dialog should tell the user the tab is refreshing, so the promoted template is visible straight away.

Today the Promote... action in the model usage panel does its own work. It checks for clashes, confirms, runs CreateStandardDomainTemplate, rescans the selected studies and rebuilds that panel's table. Nothing tells AdminTree about it, so the existing test has to run "Refresh" itself before the new template shows up. The promotion flow is moving into a promotedomain package with a PromotionCompletionListener callback, which gives the tree a clean hook. I'll make AdminTree implement that interface. In promotionComplete I set the progress message to "Refreshing Clinical Administration tab..." and call doRefreshAll, which I expect keeps expansion and selection.

The panel that starts the promotion has no reference to the tree. Threading one through the dialog chain would touch many constructors, so I'll keep a static INSTANCE, set in an instance initializer, and expose it through getAdminTreeInstance. It holds the most recently built tree, or null before any tree exists. The caller must handle that null, probably by skipping the listener. It is last-one-wins, so with several trees only the newest is refreshed, and I'll document that. The caller's side, passing the tree as the listener to PromoteDomainAction, needs to be checked in the panel. The tests should drop the manual "Refresh" and assert that the Domain Templates children include XQ right after promoting. They should also cover the overwrite path, where reusing DM's identifier replaces that template once the user confirms.